Widgets create tinted drawables from `DefaultAsset` in several different ways: `sprite(...)`, `ninePatch(...)`, `i(...)`, `drawable(...)`, `tinted(...)`, `spriteDrawable(...)` and `toDrawable(...)`. This makes the UI code hard to read, and each call site has to know which helper to use. Every widget, starting with the ping indicator, should build tinted asset drawables through one consistent `DefaultAsset` call, and what each widget shows should stay the same.

In the ping indicator, the style's `backgroundDrawable` comes from `CIRCLE_INNER_2PX.sprite(...)` with a fully transparent white. The two `ClipImage` backgrounds come from `ROUNDED_RECT_16PX.ninePatch(...)`, one tinted black at 0.4 alpha and one tinted `Color.GRAY`. The same one-concept-many-names problem shows up elsewhere: `SQUARE.i(...)` and `SQUARE.drawable(...)`, `CIRCLE.tinted(...)`, `CIRCLE.spriteDrawable(...)`, and `ROUNDED_RECT_16PX.toDrawable(x, y)`. The fix is to move every call site to `tintedDrawable`, which already exists and is already used in places like `LeftMatchOverlay`, rather than keep several aliases alive. That covers both the sprite-style and nine-patch-style assets, plus the `leftWidth`/`topHeight` variant for `FocusableActor`.

The edge case I need to check is the rounded rect. `ninePatch` probably stretched it by its patches, so I should confirm that `tintedDrawable` on a nine-patch asset keeps that behaviour at the 57×32 size. Otherwise the corners will distort. The colours and alpha values themselves do not change. At the same time I am updating the stale `support.*` imports to `app.scene.support.*`, and the `rgb888` calls to `fromRgb888`. A test or visual check should pin down the tint colour and alpha, and confirm that the gray and dark backgrounds still render with rounded corners.